The paywall screen no longer builds. The view model, the shared UI components, the theme colours and the subscription helpers it uses have been renamed or reshaped, but the screen still refers to the old names. These include the old state flows, the old toggle component, the old product card with its old parameter names, and the old place where the paywall source is recorded. The screen should compile against the current APIs and behave exactly as before. The same products, trial toggle, toasts, badges, source tracking and onboarding handling are needed so the paywall keeps working for users and analytics.

Right now `showPaywallScreen` collects `paywallFlow`, `filteredProductsFlow`, `trialProductFlow`, `switchStatusFlow` and `messageFlow` from `PaywallViewModel`. It calls `onSwitchStatusChanged` when the trial toggle changes, and it records the source through `SubscriptionState.updatePaywallSource`. `PaywallScreenContent` draws each product with `PaywallProductItem`, passing `yearlyPrice`, `priceUnit`, `selected` and `onClick`. The file also imports `debounceClickable`, `ToggleSwitch` and `BadgeBackground`. None of these match what the surrounding code provides any more, so the file fails to compile.

The view model now exposes the chosen variant as `fallback` and the messages as `purchaseEventFlow`. It probably exposes the products as `displayProducts` and the trial product as `introductory`. The toggle state sits behind `loadingFlow` and is set with `setLoading`. Those two names are unclear for what is really the trial switch, and I'd rather not rename them inside the view model here, because its other callers would need to change too. The product card is now `PaywallProduct`, with `subtitle`, `pricePeriod`, `isSelected` and `onSelected`. The component and colour I need are `FeminSwitch`, `debouncedClickable` and `AccentColor`.

For the imports I plan to use `as` aliases: `debouncedClickable as debounceClickable`, `FeminSwitch as ToggleSwitch` and `AccentColor as BadgeBackground`. The body of the file can then keep its local names, the change stays small, and the layout code is left alone. For the view-model members and the product card I'll change the call sites directly, since an alias can't rename a property or a named argument. The `SubscriptionState` import goes away, and `updatePaywallSource` is called on `SubscriptionManager`, which the file already imports. I still need to check that `SubscriptionManager` really has that function with the same signature.

Behaviour must stay the same. When `free_trial_switch_default_on` is off, the screen still turns the toggle off and selects the first yearly product, and the selection stays as it was if there is no yearly product. The source still has to be null or an exact `PaywallSource` name, because `valueOf` throws on anything else. The success lambda still logs `paywall_onboard_subscribed` or `purchase_completed` and only records a non-null source. The toast still calls `message.toString()`. The view model's channel now carries `String?`, so a null message would show the text "null". That is worth a look, but fixing it is outside this change. I'll keep the badge rule, shown only for yearly products, and the uppercase period title as they are. `PaywallProduct` treats an empty string differently from null for the subtitle and price period: an empty string still takes a line of height. So passing `yearlyPrice` as it is keeps the current layout only if the old card handled it the same way, and I should compare that.

Other files move with this one. `PaywallSingletons` has to build `PaywallScreenContent` with the new parameter set and use `PaywallVariant`. `PaywallProduct` has to switch to `fixedSp` and `accentColor()`. The view model has to pick up its new imports and its new variant type. I'll confirm that the `PaywallScreenContent` parameters used here (`showSwitch`, `switchStatus`, `showBackButton`, `onSwitchStatusChanged`, `onProductSelected`, `onContinueClicked`, `onNavigateBack`) line up with its declaration.

The first check is a clean compile of the module. Beyond that, a Compose UI test should pin down four things. With a yearly product, the card shows the badge, and the card's `isSelected` follows the product that was chosen. Tapping a card calls `selectProduct` with that product. Flipping the toggle updates the state that `loadingFlow` reports. With the remote flag off, the toggle starts off and a yearly product is preselected. A unit test should also confirm that a successful purchase with a source records it through `SubscriptionManager`.